Several stage transitions and the ending are broken. After the final stage the game tries to open a stage that does not exist instead of playing the ending scene. The intros for stage rows 2, 4 and 5 need the stage already loaded, so they never get a chance to run. During scenes a riding player's mount stands still. Script triggers never fire on a stage that scrolls the other way. The score screen is not redrawn when it appears. The bonus round shows nothing being knocked down and scores the time bonus at once. All of this should play through correctly from start to finish.

Right now state 9 always calls openLevel(10, state2[43]), whatever the stage counter holds. Once it passes 5 there is no stage left to load, but the row that follows the stage intros is the ending's scene. So when state2[43] is above 5, I'll start that scene with resetGame(state2[43], 38) and skip the load. State 10 also assumes every intro has already run before the load. It sets the messages and jumps straight to 13. For rows 2, 4 and 5 the intro has to move the player on the loaded stage, so in those cases state 10 will start the scene. The scene ends with the 0x84 terminator, which lands in state 12.

State 12 is currently the same as 13, and the switch to 13 happens inside updatePlay. There it sets its messages from messages2[0] rather than the normal strings. I'd rather have one place that does the "first play frame" work. So state 12 will set aboutVisible and dirty, load the usual getString(92, 1) and (92, 2) messages, move to 13 and then run updatePlay. Stages without a post-load intro go straight from 10 to 12, so both paths share that setup and the music start. The check at the top of updatePlay can then go. I'll add a guess here: a scene that ends with 0x84 in the middle of a stage now gets the stage title messages instead of messages2[0]. I should check the scripts to confirm that only stage openings use that terminator.

In state 38 only the script actors and missiles move, so a player riding in on the mount slides away from it. When the player is riding, I'll also update the mount's sprite. That is when state2[65] bit 0 is set, the slot state2[91] is type 16, and its state is 0. The trigger scan in updatePlay compares -state2[14] >= gravity[i]. That test only works when the view moves one way. When state2[77] is 2 the comparison has to flip, or those triggers never fire. The score screen also needs dirty set when it is entered, so it actually gets drawn.

The ending bonus needs the most rework. Each press currently just bumps state2[119], and at the end it stores the leftover count in state2[120]. It also adds a time bonus straight away, with no pause and no visible hits. I want each press to take the next object off the top of state2[116]. Indices 5 and up go to state2[119] (the second pile, which empties first) and the rest go to state2[120]. I'll animate the actor (state2[111]) and spawn the falling piece (state2[113]) at menuX/menuY[hit]. The piece should hide itself once its health drops below zero. I still need to check that menuX/menuY really hold the object positions in this screen.

When the round ends there's a 24-frame pause (state 4). After that the counts are scored at 1000 and 2000 each. Then, using state2[118] as a delay, a fire press folds that total into state2[69] and adds the time bonus from state2[115] before points are awarded. On the final screen state2[118] is set to -1, probably so the drawing code can show the "press fire" state. The line that set state2[115] to 30*difficulty2 when fire started the round is going away. So I have to check that the timer is set where the bonus stage is entered, or the round ends on its first frame. On entry I'll also clear state2[118] and hide the piece.

For tests, I'd finish the last stage and check that the ending scene starts and no stage loads. For row 2, the intro should run after the load and end in state 13 with the stage messages. Stage 1 should still open on the mount with GO. A trigger on a reverse-scrolling stage should fire. The bonus round should split hits between state2[119] and state2[120] in the right order. It should also score 1000 and 2000 per hit, and add the time bonus only after fire.